The module page's roller auto-switch gets faster and erratic each time the page content is rebuilt. Every rebuild starts another background timer and never stops the old one, so several timers advance the roller together. Only one timer should drive the auto-switch.

When the roller case is built, the layout creates a RollerLayout and a PageSwitchHandler, then schedules a PageAutoSwitchTask on a new daemon Timer with no initial delay and a 3000 ms period. The Timer is never kept anywhere. If this setup runs again for the same ModulePageLayout, which probably happens on a refresh, the earlier timer keeps firing, and its task still holds a reference to this layout. The ticks then pile up, the roller switches too often, and the old timers and tasks cannot be collected.

I'll keep the timer in a field, switchTimer. Before scheduling I cancel any existing one, then create and schedule a fresh one. Cancelling the whole Timer is simpler than tracking the TimerTask, because a cancelled Timer cannot be reused anyway. The first build needs a null check. Stopping the timer when the view is detached is a related leak; that still needs a look. A test should rebuild the roller twice and check that only one auto-switch fires per period.